The help-note screen has a test only for the case where notes exist. Nothing checks the empty case, where the "no data" hint should appear and the list stays without content. Cover that path so a regression in the empty state is caught.

HelpNoteTest currently has one test. It loads notes and checks that hint_no_data is GONE and that the first row's title reads "走访张国强户". The opposite branch is never exercised: the activity has no notes and should show the hint. Other test files are also gaining coverage for unhappy paths, such as refused logins and refused insert input, so the empty help-note screen fits alongside them.

The new test builds HelpNoteActivity with no data prepared. Loading is probably asynchronous, so it uses the existing waitFor helper until hint_no_data becomes VISIBLE. It does not check immediately after setup. It then asserts that daily_list_view has a null adapter, which pins down that no adapter is attached when the list is empty. The alternative would be an empty adapter, but asserting null matches how the activity is expected to behave. The only other change is importing assertNull.